The group presence screen can crash with a NullPointerException in two cases. One is when the group contact list is not available while the screen is being set up. The other is when the long-press context menu is built before the user configuration exists. In both cases the screen should degrade gracefully instead of crashing.

Right now, after logging the received group, the activity casts getContactList(1) to GroupList and calls getEntryByGid on it whenever members is non-null. If the list is not loaded, that call throws. Later, the context menu code checks whether to offer the alert call by reading config.userId and config.username, and it does this without checking that config is set. Either null probably appears when the activity is restored or opened before the service has finished loading.

For the group lookup I want a null groupList to count the same as a null members. That way group ends up null, and the existing "Group info was null" path takes over, with no new handling needed. For the menu, I add a config null check to the count == 1 condition, so the alert call item is simply left out. The emergency-group check stays as it is. A test should create the screen with no group list and build the menu with no config, and confirm neither one crashes.